On the accounts screen, which lists accounts grouped by day, each account is drawn with the generic shared row widget and a generic size animation. The list should use the account-specific card presentation and spring animation so it matches the rest of the account UI.

Right now the day-grouped account column animates its size with Widgets.sizeAnimation() and draws each entry through Widgets.AccountRow, passing the remembered AccountActionLambda (key 6) cast to Action. The account UI module already exposes AccountUiKt.springSpec() and AccountUiKt.AccountCard, so I want this screen to use those and stop reaching into the shared Widgets helpers. AccountCard takes the same account, accountName, callback, composer and two zero flags, so the call shape carries over.

The cast has to become functions.Function0. I still need to check that AccountActionLambda implements Function0, or this fails at runtime with a ClassCastException when the row is composed. The remembered-value caching and the today/yesterday grouping stay as they are. Other callers of Widgets.AccountRow probably need the same switch. A UI test should check that the cards render under the right day headers and that tapping a card still fires the account action.